When an in-app message's button or link carries a deep link or custom link that has its own query string, such as order://orders?id=7&tab=2, the app receives only part of it. Everything after the first ampersand is lost or merged into the SDK's own parameters. This happens in full-screen web messages, modal ones and native buttons. Links must reach the host app whole. Separately, a full-screen message whose external link no installed app can open should simply close rather than crash. The landing page's dismissal time should also be read whenever it is supplied.

In FullScreenActivity the WebView's URL handler parses an apxAction:// link. It takes the query with uri.getQuery() and the link with uri.getQueryParameter("link"). It then builds the broadcast URI by pasting the link straight after APX_DEEPLINK_STRING or APX_CUSTOM_DEEPLINK_STRING, followed by "&message_id=" and the templateId. The link's own "&tab=2" therefore becomes a sibling parameter of the apx:// URI, and the receiver reads link as only "order://orders?id=7". The InApp base class builds "apx://deeplink?link=" and "apx://custom?link=" the same way. So does the native dialog path in NativeInAppEventService, which also appends event_trigger. The cause is the same everywhere: the link is never encoded as one query value.

My fix is to wrap the link in Uri.encode wherever it goes into the apx:// URI, in all three places. The receiver's getQueryParameter then decodes it back to the exact original. I considered escaping only '&' or building with Uri.Builder. Uri.encode is the smallest consistent change, and it also covers '=', '#' and '?' inside the link. I am also switching the logged query to getEncodedQuery(). The decoded query is misleading once the link inside it is percent-encoded, because it hides where the link ends. A link that is already percent-encoded in the HTML is decoded once by getQueryParameter and re-encoded once by Uri.encode, so the round trip should preserve it.

Two smaller faults sit in the same file. The external landing-page branch calls startActivity on an ACTION_VIEW intent unguarded. A scheme like whatsapp:// with no handler throws ActivityNotFoundException. I will catch that, log it with devLog.e, and still call close("user_dismissed", ...) so the message goes away. The bundle read for displaySeconds also checks for the key "html_encoded_string#landing_page_load_html" but reads "html_encoded_string#landing_page_dismissal_time". The dismissal time is therefore picked up only when that other key is also present. The check should test the key it reads.

Tests should show a web message of type 0 and type 2 for both deepLink and custom actions, with the link percent-encoded in the href. Each should assert that the app gets exactly order://orders?id=7&tab=2. A native button with the raw link should do the same. Another test enables activity checking, taps a whatsapp link in a full-screen message, and asserts that nothing is shown afterward. The NativeInAppEventService statistics rework, where a native event arriving during a web message is reported as ia_message_not_displayed, goes in alongside and gets its own test.